The float ball misbehaves in several ways after login. A plain tap with no movement can be treated as a drop, so the ball may hide or dock when the player only meant to tap it. On the right-hand part of the top hide area the ball is judged as inside or outside the area wrongly. If the ball is shown again while its hide animation is still running, it vanishes anyway. The hide area's window gets the wrong type settings. A long press does nothing, although it should open the float menu (account, gift bag, customer service, exit).

When a finger lifts, onTouch calls onDropped with the ball's current layoutParams position every time, even when moveStarted is false. Only the dockToEdge call after it checks moveStarted. So a tap that never moved still runs the drop logic, and that logic decides whether the ball sits in the hide zone. I will put onDropped behind the same moveStarted check as dockToEdge. A tap is then only a tap, and a real drag still ends in a drop and a dock.

The hide-zone test compares yPosition with hideLayoutHeight and checks hideZoneX against left, but it checks xPosition against right. Both horizontal bounds should use the same coordinate, so the right bound should check hideZoneX too. Otherwise the zone's right edge depends on a different point than its left edge. I also found a slip in the hide layout setup: the window type line writes layoutParams.type instead of hideLayoutParams.type. That leaves the hide window without its type and overwrites the ball's own params with TYPE_APPLICATION. It is a one-word fix, and it affects where the hide window gets attached, so I will fix it now.

The hide animation starts a background wait for animDuration, and onCompleted then sets the view to GONE with no conditions. If the ball is shown again inside that window, the late callback still makes it GONE. I could cancel the Observable subscription instead, but I would have to keep the Subscription and manage its lifecycle. It is simpler to check the hidden flag in onCompleted and only set GONE while the ball is still meant to be hidden. The show path probably already clears that flag. I need to confirm that before relying on it.

For the long press, the view is already clickable and onTouch returns false, so the view's own handling receives the gesture and can fire a long click. I will set an OnLongClickListener that opens the float menu on GameSdkManager's current activity, but only if the dragged flag is not set. Its entries map to the existing openAccountTab1, openAccountTab7, openAccountTab3 and logout. The listener returns true so the release is not also taken as a click. The release that follows should open nothing else. onTouch probably needs to check whether the menu is showing for that, and I must make sure it does.

Tests should cover each case. A tap with no movement should open the account screen and should not hide the ball. A drag into the top middle area should hide the ball, and a drag elsewhere should dock it to the edge. Showing the ball right after hiding it should leave it VISIBLE once the animation time has passed. A long press without dragging should show the menu and start no activity on release, and a long press during a drag should show nothing. Pause and resume should keep the ball in its state.